In quote mode, the reminder screen that pops up for the daily reminder does not reliably show a quote. Quote ids run from 1 to the quote count. The random pick draws from 0 up to count minus one, so it can ask for an id that does not exist and never reaches the last quote. It also reads the wrong field for the quote text. The screen should show a real quote's text every time, with every quote able to appear. The screen should also use the same readable activity base, data access and remote-config calls as the other screens.

Right now the activity extends k_2, opens DataHelper, and in quote mode calls getQuote(random.nextInt(maxQuote)) and shows its content field. The result is a lookup with an id of 0 up to maxQuote minus one. Quote ids run 1..maxQuote, so 0 probably misses and the highest id is never picked. The text the user should see probably sits in the quote's title, not in content. That explains the blank or odd quote text.

I am shifting the draw by one, to nextInt(maxQuote) + 1, so it covers exactly 1..maxQuote, and reading title. I prefer this to changing getQuote to take a zero-based index, because other callers may rely on the id meaning. Keeping the offset at this call site keeps the fix local. The comment above the call should describe the 1..maxQuote range. When the count is 0, nextInt still throws IllegalArgumentException, the surrounding catch swallows it, and the quote view stays empty. That handling is untouched here.

At the same time I am bringing this screen in line with the others that are moving to readable types. It will extend AppCompatActivity instead of k_2 and use AdManager.getInstance(this).open() in place of DataHelper, with getQuoteCount and getQuote used the same way. The remote-config read in the settings block becomes FirebaseRemoteConfig.getInstance().getLong("config_update"), still cast to int and put into "config_update" in the "my_settings" prefs. Its catch keeps the old stored value. The g_2 import has an unclear name and stays as it is.

A test should seed quotes with ids 1..N and launch with is_show_quote true. It should check that the text shown always equals some quote's title and that the id range covers N. It should also check that a fetched config_update long ends up as the int pref.